When the task screen is recreated, for example after a screen rotation or after the process is restored, a second task list fragment gets stacked in the fragment container. Users then see overlapping or duplicated task lists. Exactly one task list fragment should be shown, however many times the activity is recreated.

Right now, during setup, TaskActivity always creates a new TaskListFragment and adds it to R.id.fl_fragment. This runs in the setup code that also wires up taskAdapter and sets goldText, which is probably called from onCreate. On recreation the support FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top, and each further recreation adds yet another.

The usual fix would be to check savedInstanceState for null. I'm not sure this setup method has access to the bundle, so I'll ask the fragment manager directly: findFragmentById(R.id.fl_fragment). I add a new TaskListFragment only when it returns null. That also covers any path where the container is already filled. The adapter wiring and the goldText update still run every time. A test should rotate the activity, or recreate it with a scenario, several times and check that the container holds exactly one TaskListFragment.